When the video menu loads after the main menu, the MIDAS URLs saved for main menu sections such as "Sport" disappear, because the video menu has none of its own. Loading the video menu should leave those URLs in place. Separately, the menu test that saves a reordered menu can check the saved order before the save has finished, so it is unreliable. Its wait should hold until the reordered menu actually comes back. The helper that starts the screen should also expose the activity itself, so tests can reach more than the two lists.

In MenuViewModel, the step that builds the mappings from a loaded menu starts `midasByTitle` as an empty map. The banner mapping beside it is seeded from `AppPrefs.getBannerMappingByCategory()`. The video menu carries no MIDAS URLs, so building from it probably yields an empty title-to-URL map, which then replaces what the main menu stored. I want the MIDAS map seeded from `AppPrefs.getMidasMapping()` the same way, falling back to an empty map, so a menu without MIDAS entries adds nothing and removes nothing.

In MenuTest, the test that loads both menus already checks that the video menu's ads URL falls back to the one from "Naslovna". I'll add a check in the same place that `getMidasMapping()` still maps "Sport" to its MIDAS URL after the video menu loads. That check fails with the current empty start, which is the regression I want to pin down.

The reorder test has its own problem. `moveItem(5, 1)` moves id 11 to row 1 inside the adapter before anything is saved. The current wait, `menu.ids()[1] == 11L`, is therefore already true when the save starts, so it waits for nothing. The assertions on `AppPrefs.navigationOrder` and on a second start can then run against a menu that has not reloaded. I'd rather wait on what the view model publishes. `ViewModelProvider(activity).get(MenuViewModel::class.java)` returns the same instance the activity uses. Its `menu` LiveData, once it holds a `Resource.Success` whose first id is 11, reflects the saved order and not just the local drag. I'll also assert that whole list is 11, 1, 5, 8, 10, so the wait condition is visibly the state I expect, and keep the existing checks on the rows and on the saved order.

That test needs the activity, but `start()` returns only a pair of RecyclerViews. I'll have it return the `MainActivity` and add two private extension properties, `menu` and `feed`, that look up `R.id.menu_list` and `R.id.news_list`. The await inside `start()` then uses `activity.menu`. The other call sites change to match: one takes both lists from the activity, the reorder test takes the menu and keeps the activity, the second start uses `start().menu`, and the shortcut and document-intent test uses `.feed`. Keeping the activity makes it easy for later tests to reach anything else on the screen.

While I'm editing these lines, I'll add `!!` to the `findViewById` calls that read the drag handle, the edit label and the header's edit button. A missing view then fails right at the lookup, instead of as a platform-type null further on.

The other test files need matching cleanup so these tests run reliably together. `TestApi.requests` is read from the test thread while the server thread appends to it, so it should become a synchronized list. Requests outside `/api/` should get a 404 and not be recorded, because the count of requests matters in the menu test. `AppPrefs` outlives each test's Application, so the push test should reset `isFcmPushTokenSent` afterwards. The start test should reset it, clear `navigationOrder` and call `onCreate()` again. MainActivity should also destroy the news adapter's ads on destroy and whenever it switches feeds, since those ads are cached by position.